Some Android calls in the client pass bare magic numbers. One example is the unit argument of setTextSize in the queue rank countdown. These calls are hard to read and easy to get wrong. They should use the framework's named constants, and their behaviour should stay exactly the same.

In RankUpdateTask, when queueMode is 2 and countdown is above -1, the code sets rankText's size with setTextSize(0, getDimensionPixelSize(R.dimen.px_110)). The literal 0 is the unit argument, and a reader has to know that 0 means raw pixels. The value comes from getDimensionPixelSize, so pixels is the right unit. Swapping in TypedValue.COMPLEX_UNIT_PX, whose value is 0, states that intent and keeps the behaviour identical. It needs an android.util.TypedValue import.

Another option is to drop the unit and call the one-argument setTextSize. I'm not doing that, because that overload treats the number as sp and would scale an already-converted pixel value a second time. This is part of a wider cleanup that replaces literals with named constants, such as Color.TRANSPARENT for the web view background and LoadingLayout's status names. Any check here should confirm that the countdown text still renders at the px_110 dimension.